The view binder for the receipts translation screen, like the one for the photo pager screen, casts everything it looks up twice: once to View after finding it, and again to the field's type when it is cast for the target. Those casts are redundant. They clutter the binding code and draw redundant-cast warnings that hide real ones. I'd like these binders cleaned up so each lookup reads plainly. Behaviour must not change: the same ids bind to the same fields, and a missing or wrong-typed view fails with the same field message as now.

Today `bind` in the receipts translation binder walks six fields: `returnIv`, `navTitleTv`, `naviHome`, `navBarRLayout`, `countryList` and `companyList`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to View, then passes it to `finder.castView` and casts that result again to ImageView, TextView, RelativeLayout or RecyclerView. `findRequiredView` probably already returns View. `castView` is probably generic, taking its return type from the assignment. If so, both casts add nothing, which is why they get flagged.

I plan to drop the explicit casts and keep the two-step shape. The return type of `castView` will then come from each target field's declared type. One alternative the code suggests is to fold each lookup and cast into a single call. I'd rather not change how lookups are ordered or reported in a cleanup like this. The pairing of `findRequiredView` with `castView` is what keeps the per-field error text, and I want that kept as it is. The risk is that `castView` may not be generic after all. In that case removing the outer cast breaks compilation rather than behaviour, so I need to confirm the Finder signatures first. The runtime type check should still happen inside `castView`, so a layout with a wrong view type should still fail with the field's description.

The photo pager binder gets the same treatment for `mViewPager` and `downloadImg`. Other binders in the project probably have the same pattern and need a look so the style stays consistent. A test should pin down that the project compiles cleanly and that binding each activity still fills every field. It should also check that a missing id, or a view of the wrong type, still fails with the same "field '…'" message as before.